After a user signs in through the messenger's sign-in screen, the screen ends with RESULT_OK and the account's uid. The profile is marked signed in, but the messenger does not actually come up for that account. The sign-in part keeps the account but never makes it its current one, and the profile's session reads the current account. So the user has "signed in" and still gets no working messenger. Signing in here should leave the messenger signed in to the returned account, the same as the host's login result does.

Today the brick's result handler parses the login result into a uid. On success it calls setAuthorized(true) on the profile's prefs auth provider inside withProfile, then sets RESULT_OK with EXTRA_UID. Nothing tells the sign-in part which account to use. The profile's session probably reads the sign-in part's current account, so a freshly signed-in account that is kept but not current gives no user component and no chats.

The fix is to have the brick call setCurrentAccount(uid) through PassportApiFactory on the application context before marking the profile authorized. That way the session finds the account once the authorized flag flips, which mirrors what the host's login result does. Another option is to reshape the session so it reads the uid the brick returns. That would touch more of the profile and diverge from the host path, so I'd rather make the account current.

setCurrentAccount can throw when the uid isn't an account the sign-in part knows. In that case I don't want to mark the profile authorized, since that would leave it half signed in. So I wrap both calls, log the failure under a TAG constant, and skip setAuthorized. The activity still finishes with RESULT_OK and the uid, because the brick's contract with its caller doesn't change. The cancelled path stays as it is.

The existing test feeds a made-up uid of 42 and checks only the result. That no longer exercises anything real, because the sign-in part wouldn't know that account. The test needs the SignedInMessenger rule. It adds Anna and authorizes her credentials through the sign-in part's API so the account is kept but not current. It then returns her uid from the login screen. Besides the finishing state, the result code and the uid extra, it should wait with Looping.idleUntil until the profile's user component exists and the chats have a subscriber. That pins down that the messenger really signed in. The class doc gets updated to say so.